The user info dialog fragment calls its list adapter, item collection, refresh layout, recycler view and avatar image options through short names such as f_2, d, i, g, V, U, h and g_2.p1, imported from packages like p.a.a and h.e.a.o. Nobody reading it can tell what these calls do without guessing, and every edit risks picking the wrong method. It should use the real, readable APIs of the libraries it depends on, in line with the related activity and list screens, and behave exactly as it does now.

Right now this dialog fragment holds a field typed f_2 as its adapter, builds lists with a type called d, and calls methods named i, g, d(), V, U, h and g_2.p1(new l_2()). I can only work out their meaning from context. In showVideos the code creates a d, adds up to three videos and passes it to adapter.i. In showVideoList it copies adapter.d() into a new d, appends the incoming list, calls i and then notifyDataSetChanged. That reads like setting and reading items on a multi-type adapter. In initRefreshLayout, V(false) and U(false) are called on mLoadMoreView, and the recycler view gets h(new GridSpacingItemDecoration(0, spaceDp)) before the adapter is attached.

These names are the whole problem. The logic itself is fine, but no one can safely change it while it uses these letters. The sibling screens are being moved to the same readable APIs. In UserInfoActivity, V(false) becomes setEnableRefresh and B/C become finishLoadMore and finishLoadMoreWithNoMoreData. In BaseListFragment, the recycler view's h becomes addItemDecoration. So this file should follow the same mapping. MultiTypeAdapter and Items come from me.drakeet.multitype. The adapter's i, d() and g become setItems, getItems and register. V becomes setEnableRefresh and U becomes setEnableLoadMore. The avatar transform becomes RequestOptions.bitmapTransform(new CircleCrop()), using Glide's RequestOptions and CircleCrop. The butterknife binding imports elsewhere move to their real names in the same spirit.

I considered leaving the fields typed loosely or wrapping them in local helpers. That would just add another layer over unclear names. Using the library types directly matches what the activity already does for the avatar, where it calls RequestOptions.bitmapTransform(CircleCrop()). It also keeps a single vocabulary across the screens. The U-to-setEnableLoadMore mapping is the one I have to be most careful with. The activity file doesn't confirm it, so I should check it against the refresh layout's API before relying on it. Disabling both refresh and load-more is consistent with a dialog that shows only a short preview.

Behaviour must stay identical. showVideos still caps the items at three: a list of ten gives three, a list of two gives two, and an empty list gives an empty adapter list. It still does not call notifyDataSetChanged itself. I'll keep that as it is rather than quietly adding a call. showVideoList still appends to the current items instead of replacing them. The null guards on mLoadMoreView and mRvVideo stay in place. The register call still has to come before setAdapter. The placeholder and error drawables on the avatar load are unchanged; only the transform expression is written readably.

Other changes go with this one. Any code that still references f_2, d or p.a.a types for this adapter would stop compiling, so UserVideoAdapter and other users of these packages probably need the same treatment. I'd also want to confirm that UserVideoAdapter is accepted by the real register signature for UserInfoBean.VideoBean.

A test should pin down the three-item cap for lists above, at and below the limit. It should check that showVideoList appends to existing items, preserving their order. It should confirm that refresh and load-more are both disabled after initRefreshLayout, and that the avatar request applies a circle crop with the avatar drawable as placeholder and error.